Several generated Swing layout blocks pass bare magic numbers to the org.jdesktop.layout GroupLayout API. They use -1 where a size is meant, and 1 or 2 where an alignment is meant. This makes the layout code hard to read and fragile to regenerate or edit in the form designer. The wanted outcome is layout code that uses the library's named constants, with the on-screen layout unchanged.

In the pnlCorpo vertical group, lblDesmTodos and lblMarcarTodos sit in a BASELINE parallel group. Each is added with PREFERRED_SIZE as min and max but a literal -1 as the preferred size. In this API, -1 is the value behind GroupLayout.DEFAULT_SIZE, so the component's own preferred size is used. The code works, but it hides that intent. The same thing appears in related files. There, labels like labAjuda1 and labImprimir1 have -1 sizes, addContainerGap(-1, ...) is used, and add(2, ...) or add(1, ...) stand in for the TRAILING and LEADING alignments.

I'll replace each literal with the matching named constant rather than reworking the layouts. That keeps the values identical, so nothing should move on screen. It also matches how the surrounding lines already spell out PREFERRED_SIZE and DEFAULT_SIZE. I'm not changing any sizes or gaps. The fixed values such as 11, 24 and 19 around progresso stay as they are. Other generated forms probably carry the same literals and still need a look. A check should confirm the dialog lays out the same: the labels keep their preferred heights and stay baseline-aligned.